The stepper component hardcodes a 0.3 alpha in several places to dim disabled parts: the indicator icon, the vertical label row, and the item's title column and content row. The dimming level should be defined once and shared across all of them, so it stays consistent and can be tuned in one place. This matches how other components are moving away from inline literal defaults.

Right now JDSStepperIndicator applies alpha 0.3f when the type is JDSIndicatorType.DISABLED. VerticalLabel and the two modifiers in VerticalStepperItem, the title column and the content row, each apply 0.3f when attr.disabled is set, and 1f or 1.0f otherwise. The same magic number appears four times. If design changes the disabled opacity, someone has to find every copy, and missing one would make parts of a disabled step look different from each other. Other components in the library are replacing literal defaults with named constants, such as ToggleConstants and InputCodeConstants, so the stepper should follow that pattern.

I'll point all four call sites at a single OPACITY constant holding 0.3f. I need to confirm that OPACITY is declared and in scope for this file, since it isn't introduced at these call sites. I'll leave the enabled value of 1f alone, because only the disabled value is a design choice. I won't replace the alpha with theme tokens the way JDSToggle does through tokens.disabledAlpha. That would be a larger change than needed here. Rendering should not change at all. A screenshot or semantics check that a disabled step and a disabled indicator still render at 0.3 alpha, and enabled ones at full opacity, would confirm nothing shifted.